Across the UI code, the shared view helpers on the helper class in the com.bumptech.glide package have one-letter names such as c_2.u, c_2.m and c_2.e. Reading a screen like the action sheet dialog, you cannot tell that one call hides the ad frame and another wires a button tap. The helpers should have a descriptive class name and descriptive method names that say what they do, used consistently at every call site. Behavior must not change.

In the action sheet dialog, the ad setup calls c_2.m on frameAd in two places. One is the VIP branch, where the native ad is skipped. The other is the catch block, which falls back to the same call. observeData then calls c_2.u three times to attach a DialogActionListener with ids 0, 1 and 2 to btnClearAndScan, btnDocumentScanner and btnFromStorage. From the call sites, m probably hides a view and u registers a click handler. Other screens use e with three ints and a view, which looks like it sets background colors. I'll name the class AppHelpers and use gone, onClick and backgroundColors to match those meanings.

I'm renaming the class and its methods rather than adding wrapper methods alongside the old names. Wrappers would leave two spellings of each helper in use, and the unclear names would survive. The rename has to reach every caller. That means files that import c_2 directly, like CompressResultFragment, ImageListFragment, DetailActivity and SearchActivity, and files that call it fully qualified, like this dialog, WelcomeDialogFragment, ImageSelectionFragment and SnapResultActivity. f_2 stays as it is in this pass. I still need to search the whole project for any leftover c_2 references, including reflection and resources, so the build doesn't break quietly.

Arguments and listener ids stay exactly the same, including id 2, which lands in DialogActionListener's default branch. There is no new logic to test. The useful checks are that the project compiles, that the VIP path and the exception path still hide frameAd, and that each button still dispatches its original id.